The app bar binding inflates its merge layout with a hard-coded numeric resource ID. That ID silently breaks whenever resources are regenerated or reordered, and it hides which layout is meant. Layouts should be referenced by their named resource so the inflation stays correct and readable.

ItemTitanAppBarPortBinding.inflate currently calls inflater.inflate(2131558623, parent). The layout is a merge, so it always inflates into the parent and then calls bind(parent). The literal is a generated resource value, and nothing guarantees it stays stable across builds. If resource IDs shift, this either inflates the wrong layout or crashes in bind when expected views are missing. The same literal appears in UiActionRunnable case 20, and 2131558622 appears in case 19 for the date bar. So I'm replacing them all with R.layout.item_titan_app_bar_port and R.layout.item_titan_app_date_bar_port and importing com.velsalia.mobile.R. That needs a check that the R package and these layout names really exist.

I'm choosing the named reference rather than a shared numeric constant, because a constant would still go stale. Behaviour otherwise stays the same: inflate into the parent, then bind. A test should inflate each binding into a parent and confirm bind finds its views without throwing.